Two things in the player's turn show stale information. With the cursor on an enemy, kneeling or standing up does not change the hit chance shown until the cursor moves, so the player cannot see what the new stance gains. And when a missed shot flies off the map and the view follows it, the cursor's readout afterwards still describes the old target, not what is now under it. The readout should always match the current stance and the current view, so the player can judge the next shot.

Today the test puts the cursor on a seen enemy, checks that a hit chance above 46 is shown, then fires once, hits and kills. Two paths in GameCore leave that readout stale. The stance key takes 2 time units and calls Panel.selectUnit, but does not recompute what the cursor shows. When a shot finishes, Panel.autoSelect(true) and checkEnd run with nothing that refreshes the cursor's target, even though the view may have moved to follow the projectile. The fix is to call Panel.updateSelection at both points instead of waiting for the next cursor move.

The test needs to show both effects. I save the standing value of Panel.infoIndex, press '2' and require a larger value, then press '2' again and require the saved value exactly. For the miss I fire with a seed (987654321) that should make the shot miss. I wait until Panel.animationType is 4 and then for state 0 within 10000 ms, and check that the enemy still has 1 health. Then I record Panel.getPlayerState(), call Panel.updateSelection() myself, and require the same state. If the game had already refreshed, my own call changes nothing.

After the miss the view is somewhere else, so I call Panel.setView back on the hero and aim at the enemy again before the existing hit. The extra shot uses a round, so the expected hero.capacity after the kill goes from 7 to 6. The time-unit check stays as it is, because tu is read again after the new aim.